After the activity is recreated, for example on rotation or after the process is restored, the navigation title fragment gets added a second time. The pager's fragment list also goes stale and refers to fragments that are not the ones on screen. The activity should restore cleanly, with one title bar and a list that matches what is displayed.

Today, whenever IsAddNavigation is true, onCreate builds a new TitleFragment_1 and adds it. But the FragmentManager already brings back the old one on recreation, so the screen ends up with two title fragments stacked. The added fragment probably uses the tag "fragment_title"; I still need to confirm that against the transaction code. So I'll skip creating it when findFragmentByTag("fragment_title") already returns something. The existing fragment then stays the one that gets shown.

AwesomePagerAdapter has the same restore problem. FragmentPagerAdapter's instantiateItem reuses the fragment the manager restored and does not call getItem. That means the fragments list keeps the freshly constructed instances, which never get attached. Any code that reaches into fragments.get(i) then talks to a detached fragment. I could rebuild the list from the manager's tags, but overriding instantiateItem is simpler. It takes whatever super returns and writes it into fragments at that position, so the list always points at the live fragment. The list has to be sized before any item is instantiated, which it probably already is. A test should rotate the device and then check two things: there is only one title fragment, and the pager's list entries are added and visible.